In showConfirmDialog, dismissing the confirm dialog with Back (or any other cancel) currently runs onConfirm, as if the user had agreed. The negative button runs onCancel. Cancelling in any way should run onCancel exactly once and never onConfirm, so an accidental back press cannot trigger the confirmed action.

Right now the builder's setOnCancelListener invokes onConfirm. The negative button's click handler calls dialog.cancel() and then onCancel. So a back press or any other cancel runs onConfirm, which is wrong. Pressing the negative button goes through dialog.cancel(), which also fires the cancel listener. That means it probably runs onCancel and then onConfirm too. Cancelling behaves like confirming, and the negative path double-fires.

Since the negative button already routes through dialog.cancel(), the cleanest fix is to have the cancel listener call onCancel and drop the explicit onCancel call from the button handler. Both paths then converge on one callback, exactly once. If I kept the button's own call and only swapped the listener, the negative button would run onCancel twice. The positive button and the dismiss listener stay as they are. Call sites that relied on Back confirming still need a look. A Robolectric test should click the negative button, then cancel a fresh dialog. It should check that calls holds "cancel" once per action and never "confirm", idling the main looper after each step.